Several fragments, the news listing fragment and the special section fragment among them, reach their host activity through a `getLifecycleActivity()` call. It is unclear where that call resolves. It is not the ordinary Fragment accessor, and these fragments should rely only on the standard Fragment API. The host activity should come from the normal accessor everywhere: analytics tagging, sponsor strips, the search menu, swipe-to-refresh, the retry path, and the building of components. Behaviour should stay the same. That means the same host-type checks, the same tracking screen names, and the same guard against retrying once the fragment is gone.

Across the news listing fragment, every place that needs the host activity calls `getLifecycleActivity()`. The host activity is used for several things. `EffectiveMeasureUtils` and `GoogleAnalyticsUtilities` take it for screen tagging, which is chosen by `mItemsType` (3, 4, 2, otherwise section, with `catId` 2 for free opinions). `SponsorShipManager` takes it for the co-sponsor strip. The `LinearLayoutManager` and `NewsRecyclerAdapter` are built with it. It drives the `instanceof MainActivity` and `ItemsListingActivity` checks that decide whether swipe-to-refresh is wired and whether `setHasOptionsMenu` is on. It also feeds the search menu's `SearchManager`, colours, hint and search intent, and the failure path's `getLifecycleActivity() != null && !mIsDestroyed` guard. `SpecialSectionFragment` does the same for its error font and its image, text, video and image-with-text components.

The problem is that `getLifecycleActivity()` is not the ordinary accessor on a Fragment. It is unclear what it resolves to here, and code that depends on it is fragile against the fragment base class it actually extends. Everything these call sites need is what `getActivity()` already gives: the attached host activity, or null when detached. So I am replacing each call with `getActivity()` and leaving the surrounding logic alone.

The code suggests two alternatives. One is `requireActivity()`, but that throws when detached. The failure path depends on a null check to avoid scheduling a retry after the fragment is gone, so throwing there would turn a quiet skip into a crash. The other is `getContext()`, which the failure toast already uses. That does not work for the `instanceof MainActivity` checks, `UIUtilities.hideKeyboard`, or the adapter and component constructors, which probably expect an Activity. `getActivity()` keeps the types and the null semantics the code already relies on, so the edit stays mechanical. I am not adding a wrapper helper because it would only rename the standard call.

On edge cases, the null guard in the retry branch must keep the same shape: `getActivity() != null && !mIsDestroyed`. `onCreate` checks the host type. The fragment is attached by then, so `getActivity()` should be non-null and the `MainActivity` check works as before. The search listener calls `getActivity().getResources()` inside the `IndexOutOfBoundsException` handler and in the focus-change listener. Those run while the menu is live, so the fragment should be attached. The scroll listener's `instanceof MainActivity` check is null-tolerant anyway. I am not changing which callers guard and which don't.

Beyond these two fragments, other files probably use `getLifecycleActivity()` the same way. I need to search the project for remaining calls and convert them in the same pass so nothing still depends on it. After that, the build should compile against the standard accessor only.

A test should pin down several behaviours. Hosted in `MainActivity`, the fragment enables its options menu and swipe refresh. Hosted in `ItemsListingActivity`, it enables swipe refresh without the menu. In any other host, both stay off. Each `mItemsType` and `catId` combination sends the expected screen name to the trackers. When a load fails with no items and the fragment is detached or destroyed, no retry is scheduled. When a load fails with items already present, only the reload-error toast appears and the progress bar hides. For `SpecialSectionFragment`, components are built and added when the context is an Activity.